The coupon screen tests leave two behaviours unchecked. Tapping the list row at position 0 must not open a detail screen, but nothing asserts this. And if the user opens the bons screen and then switches to the card screen before the coupon download returns, the late response must be dropped quietly, with no crash and no updates to a fragment that is gone. Both should be covered by tests so that a later change cannot break them silently.

The existing list test checks which rows show an image. It also checks that clicking position 3 starts a DetailActivity. It says nothing about a row that should not navigate. Position 0 is probably a header or a non-coupon row. I add a click on position 0 first and assert that getNextStartedActivity returns null. Because it runs before the position-3 click, the detail intent that follows is still the next started activity, and the existing assertions stay valid.

The harder case is timing. The bons fragment sends its coupon request through the shared Volley queue, and the response callback probably touches the fragment's views or its activity. If the user leaves the bons screen before the response arrives, that callback runs against a detached fragment. To reproduce this, I stop the queue from TestSupport, set up TalvotroActivity, and click bonsScreenButton. I idle the main looper, click cardScreenButton, and idle again. Then I restart the queue. A request-finished listener watches for a request whose URL equals the coupon_url string. It uses compareAndSet(false, …) so that once the flag is true it stays true. TestSupport.idleUntil waits on that flag, so the test only ends after the late response has been delivered. Any exception during delivery then fails the test.

I rely on the request-finished listener rather than on a fixed sleep or a count of looper idles, because the response is fetched on a network thread. The fragment code may need a guard, such as checking isAdded or a non-null activity before using the response. Whether it already has one still needs a look when this test first runs. The test checks only that nothing throws, not any UI state, since the screen it would inspect no longer exists.